The VIP price menu adapter extends the multi-adapter library's renderer base class through its current name, a_2. It binds its views with holder methods called only g and i. Nobody reading the binding code can tell which call sets text and which sets visibility without opening the library. The library now exposes readable names for the renderer base class and the view-holder helpers. The VIP menu should use those names so its binding logic reads plainly. Its behaviour must not change: the duration, discount tip, sale price and struck-through original price should render exactly as they do today.

VipMenuAdapter extends a_2<VipPriceBean, BaseViewHolder>. Its bind code sets texts on the holder with g: the duration from desc, the discount tip from priceName, the sale price with "元" appended, and the "原价：" original price line. It uses i to toggle the tip's visibility. When priceName is empty or null, i hides mDisCountsTipsTv with View.GONE. Otherwise it shows the view and g fills it. The selected-state backgrounds and applyStrikeThrough on mVipOldPriceTv go through setBackgroundResource and getView, which already have readable names. The problem is only that the library's single-letter names make this binding hard to follow.

The library now offers readable names, and the other adapters are moving to them. HistoryAdapter, CityMapHistoryAdapter, MachineAuthInfoAdapter and CouponsToReceiveTitleAdapter now extend MultiItemRenderer. In their bindings g becomes setText, i becomes setVisibility, e becomes setImageResource, b becomes setBackgroundRes and h becomes setTextColor. I'll do the same here: swap the import and base class to MultiItemRenderer, replace every g with setText and every i with setVisibility. Adding local wrapper functions or a typealias over the cryptic names would leave the file out of step with the rest of the project. The direct rename matches what the library exposes now. I'm assuming the renamed methods keep their semantics and argument order, since the sibling adapters make the same one-for-one swaps.

The edge cases stay as they are. An empty or null priceName still hides the tip; a non-empty one shows it and sets its text. The strike-through still covers only "${price}元" within "原价：${price}元", and the price strings are built the same way. Every g and i call in the file, including any in the parts I haven't touched, has to go, or the file won't compile against the renamed library. A test should bind one item with a priceName and one without. It should check the tip's visibility, the text of the time, price and original-price views, and the strike-through span range.